Leaving the YouTube video screen and coming back reloads the video page, so playback restarts every time the app resumes. After a resume, the video that is already playing should be left as it is. Also, remote debugging of the page's web contents is turned on in every build. It should only be on in debuggable builds, not in releases users install.

On every resume, GenericVideoViewerActivity starts a "look for network" dialog and subscribes to a connectivity check. When the check reports a connection, it closes the dialog and always calls loadVideoInWebView. Returning from the background therefore rebuilds the page and the video starts over. I want to keep the connectivity check and its dialog and toast, but load only when webView is still null. That also covers the case where the first check found no connection: nothing was loaded, so a later connected resume still loads. I could skip the check entirely once the video is loaded, but guarding just the load call is smaller and keeps the existing feedback. The guard relies on webView being assigned only inside loadVideoInWebView. I still need to confirm it is not set earlier, for example in onCreate, and whether teardown code resets it. I'll also update the comment to say the load happens once.

WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the installed app's runtime state instead of a module's BuildConfig. Tests should check that two connected resumes load the page only once, that a disconnected first resume followed by a connected one loads it, and that a non-debuggable build leaves web contents debugging off.